In the profile editor, the avatar entry can't be exercised end to end: tapping the header picture should open the device picture picker and set the chosen image as my avatar. Pictures smaller than 500 pixels must be refused with the image-selection error tip, while a larger one is accepted. Once I confirm, it is uploaded and my profile's header URL points at the stored file.

Today the editor tests cover things like choosing a city. There, tapping the ok action in the title bar saves the value, and the test waits until ProfileSteps.me has it. For the avatar, the flow runs as follows. The hub's icon item opens a header screen, and tapping view_user_header there opens the picture picker. There is no way yet to seed pictures on the simulated device and pick one from the test. I want to reuse the community picture helpers for that, Community.picturesOnDevice and Community.pickPictures, rather than build a separate avatar-only fake. These probably need to exist or be extended so they can take a width and height, which is what makes the size rule testable.

The test tries a 40-pixel picture, then a 600-pixel one, on the same header screen. After each pick it waits for the picker to close and control to return to the header. For the small picture it asserts that the last tip equals image_select_err. The 600 case should pass through silently, so the test makes no tip assertion for it. The edge case is that the rejection must not leave the header screen stuck. The second pick has to work in the same session. Finally, confirming with bar_title_action_ok should upload the picture, and the test waits up to 8 seconds for headerUrl to contain "/files/". That pins down the upload and the profile update, not just the local preview.